The photo preview tests record the image centre's vertical position from the listener only to aim a horizontal drag. That ties the drag's touch point to whatever the listener last reported, instead of to the view. The drag should aim at the view's vertical middle, and unused y-tracking should go.

Right now onPosition stores both x and y, and the only reader of y is dragMovesTheZoomedImageAndPastTheEdgeItSlidesBack. It uses y as the touch row after doubleTapTheCentre. So the drag's height depends on the zoomed image centre as reported by the listener. That is an image position, which is probably not the same thing as a point in the view's touch coordinates. The drag only cares about horizontal motion. The obvious fixed row is image.getHeight() / 2, the view's own middle, which stays inside the view however the zoom lands. Once I make that switch, the y field has no reader, so I drop it and narrow the field comment to x, scale and moves.

The same tidy-up applies in HelperTest, where the fling test sums moveY that it never asserts on. There I can shrink the accumulator to a single x entry. The drag test should still pin down that the image moves and then slides back past the edge, and that depends on x and moves only.